Broadcast action names such as the "activity finish" signal are typed as raw strings in many places, including the settings screen's logout and account-close paths. A typo or a later rename in one spot would quietly break the link between sender and receiver. Every sender and receiver should use one shared definition, with no change in behaviour.

In SettingActivity, both logout paths currently build an Intent with the literal "com.xsjjyk.app.action.activity.finish" and broadcast it. This happens after DollApplication.getInstance().logout(true) and CommTool.clearActivity(), and before jumping to LoginGuideActivity. The same literal appears in LoginForbidDialogActivity and twice in MeFragment. Other actions are also typed by hand across the app: unread, close_room, jump_to_arena, jump_home and show_comment_notice. The prefix "com.xsjjyk" also does not match the com.evleria package, which makes a central place for these names more useful.

I'm adding a BroadcastActionConfig class in the broadcast package to hold these names, and I'm pointing every sender and registration at it, including the MainScreenTest that sends jump_home. Each constant must keep its exact current string value. The receivers this change doesn't touch, and anything registered in a manifest, still need a look, and a changed value would silently break them. A per-file constant would leave the duplication in place. In this file the work is just the import and the two intents. A test should check that the finish broadcast still reaches registered receivers after logout and that the jump_home test still passes.